The subcategory lookup in the ad loading service fails on devices whose locale uses a comma as the decimal separator. Rounding the value to two decimals produces text like "2,35", which cannot be parsed back. The category cache type then comes back as "0". Rounding should work the same on every device locale.

In AdBSlodingGetAll, the value passed to AdQueueCache.getNewsCategoryCacheType is built by formatting subCategory with a DecimalFormat using the pattern "######0.00", then parsing the text back with Double.valueOf. The comment says this round-trip is meant to round, for example turning 2.345 into 2.35. A DecimalFormat built from a pattern alone takes its symbols from the default locale. In locales such as German or French it writes a comma, and Double.valueOf only accepts a dot. So it throws NumberFormatException, the catch returns "0", and the lookup silently falls back.

The smallest fix is to pass DecimalFormatSymbols for Locale.US, which pins the separator to a dot and keeps the pattern and rounding behaviour unchanged. Swapping to BigDecimal setScale would also work, but its rounding mode may differ from DecimalFormat's default HALF_EVEN, so I am keeping the formatter. Pinning the locale does not rule out a grouping separator, though the pattern has no grouping anyway. A test should set the default locale to Locale.GERMANY and check that a value like 2.345 reaches the lookup as the rounded double, not as "0".